The in-memory segment buffer only accepts raw byte-array ranges, so the buffered sink wrapper has nothing to delegate to when callers write strings, numbers or other byte sources. The wanted outcome is that the buffer itself can append UTF-8 text (whole or a character range), single bytes, big-endian shorts and ints, longs as decimal or hexadecimal text, immutable byte sequences and the remaining contents of an NIO ByteBuffer. It should also report how many bytes sit in full segments, so the sink can pass data on a segment at a time rather than on every small write.

Right now the buffer keeps its bytes in a circle of segments. Its array write asks for a writable tail segment, copies as much as fits, advances the tail's limit and finally adds the byte count to `size`. That is the only way in. The buffered sink, though, calls `writeDecimalLong`, `writeHexadecimalLong`, `writeUtf8Range` and `writeByteString` on its buffer and then emits complete segments. So the buffer needs that whole set of writers plus a way to count complete-segment bytes.

I want as few code paths touching segment internals as possible, so most writers go through the existing array write. A string range is cut with `substring` and encoded with the JDK's UTF-8 encoder, which writes an unpaired surrogate as '?', and the doc comment says exactly that. A hand-rolled encoder that writes code points straight into segments would save an allocation but adds a lot of room for mistakes, so I'm leaving it for later. Decimal uses `toString`. Hex uses `Long.toHexString`, which has no leading zeros and gives sixteen digits for negative values. A byte sequence hands over its backing array through `internalArray` without copying, and the array write only reads it. The `ByteBuffer` write is one exception: it copies straight into each tail segment with `get` so there is no temporary array. It returns the count it read, and the source's position moves past the bytes. `writeByte` puts one byte in the tail. Shorts and ints are built from successive `writeByte` calls in big-endian order, so I never have to check whether a multi-byte value crosses a segment boundary.

To count complete-segment bytes I start from `size` and return 0 when the buffer is empty. Otherwise I take the tail as `head.prev`. If the tail still has room and we own it, its unread bytes (`limit - pos`) are held back because more writes can land there. A tail that is full, or one we don't own, counts as complete.

Edge cases to keep in mind. The range checks reject a negative begin, an end before the begin, and an end past the string length, each with its own message. An empty `ByteBuffer` returns 0 and leaves `size` alone in practice. All the loops depend on `writableSegment(1)` returning a tail with at least one free byte.

The sink side moves to reading `size` as a property, renames its overrides to match, and exposes the buffer through `getBuffer`. Tests should check the byte order of shorts and ints. They should check that `-1` gives sixteen 'f' digits in hex and that `Long.MIN_VALUE` prints correctly in decimal. A lone surrogate should become '?', and each bad range should be rejected. A `ByteBuffer` larger than `Segment.SIZE` should span segments and come out intact. The complete-segment count should be checked for an empty buffer, a partly filled tail and an exactly full tail.